When the examination data list is refreshed or reloaded, it always goes back to filter type 0 and ignores the filter the user picked. A page-1 reload also empties the list without the adapter showing that. A reload should keep the current filter and reset the visible list correctly.

Right now loadData() resets pageNum to 1 and calls loadExaminationData(courseId, 0, pageNum). So every refresh throws away whatever filter is active and fetches the unfiltered set. The fragment already keeps a filterType field, which is probably set when the user changes the filter, so the fix is to pass filterType here. I don't want a separate reload path per filter. If filterType starts at 0, the default behaviour stays the same. I'll check where filterType is assigned, so that it holds the user's choice before any refresh fires.

When a page-1 response arrives, dataList.clear() runs but the adapter isn't told. If the new page comes back empty, the load-more end path may never trigger a redraw, and stale rows would stay on screen. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check two things: a refresh after changing the filter requests that filter, and an empty page-1 result leaves the visible list empty.